Searching again from the search results screen does not keep the history right: queries typed there are lost or repeated instead of being added once each. Every search run from results should join the history, newest first and without duplicates, even when no history existed before.

In SearchOverActivity, each search rebuilds the history string, saves it as "searchList" with SharedPreferenceUtils.put, and then sets searchString and resets page to 1. The rebuild probably starts from the `strings` array, which is read once when the screen opens and never refreshed. A second or third search on the same screen therefore works from that stale snapshot. Earlier queries from this visit drop out, and a repeated query is not recognised as already present. The simplest fix is to set `strings` from searchHistory, split on ",,,m,,,", right after saving. That keeps the in-memory list matching what is stored, and I avoid rereading the preference on every search.

The test opens the results screen with no stored history and sends 苹果, 菠菜 and 苹果 through the search box with the Enter key. It then checks that the stored history is exactly "苹果,,,m,,,菠菜": the newest query first, and each query only once.